Two small readability problems sit in the activity detail screen. The private method that loads the sign-up configuration is misspelled as "getSingUpConfig". The dialog callback that collects a rejection reason names its text parameter just "string" and calls a needless toString() on it. Both should read clearly, and the screen's behaviour must not change.

The private helper that fetches the sign-up config from the Signup/GetConfig endpoint is called getSingUpConfig. Its only call site that I know of is in setMoreAction, right after getDetailData. Because it is private, renaming it to getSignUpConfig only needs that call site updated. I'll still search the class for any other reference to the old name before I finish. Nothing outside the class can reach a private method, so no other file changes.

In the NegativeDialog click listener, the onClick parameter holds the text the user typed. It then goes to isActivityGuest with status "3" when the positive button is pressed. I'll rename it to reason so its purpose is obvious. The toString() call on a String does nothing, so I'll pass reason straight through. The check that trimmed text is non-empty stays as it is, so blank input still keeps the dialog open. This is a pure rename, so there is no new behaviour to test. A quick manual check that the reject flow and the config load still work is enough.